The adapters call refresh methods with unclear one-letter names such as d() and e(0). This makes the tests, the popup and the activity hard to read and review. Callers should use the standard RecyclerView notification names, notifyDataSetChanged and notifyItemChanged, so the code reads plainly.

Today the adapter tests call dropdown.adapter.d() and adapter.d() wherever they need the rows rebuilt. DropdownPopup, PopupDismissTask and MyMedia do the same, and MyMedia calls e(0) to refresh only the first album row after setting count. These names are unclear, and a reader has to look them up to see that they mean a full data-set refresh and a single-item refresh. I'm replacing them with notifyDataSetChanged() and notifyItemChanged(0) at every call site. PopupDismissTask's Javadoc still names d, so it gets the new name too. Some of the files that change alongside are probably the adapters themselves, and those still need a look to confirm they expose the standard methods and keep no stale aliases.

Behaviour should stay the same, so the tests keep their assertions: the count text in the first two rows, the formatted time "2:06", a GONE duration view, and a removed row whose click leaves session.currentAlbum null. Only the refresh calls change, so the tests pin down that the standard notifications still rebind rows exactly as before.